Our callback code uses a project-local single-argument functional interface, ActivityConsumer, where Kotlin's standard one-argument function type is already available. Because of this, the callbacks cannot interoperate directly with Kotlin lambdas and listeners. All single-argument callbacks should use the standard Kotlin function type.

In CallbackAdapter's default branch, the target is cast to ActivityConsumer, null-checked with Intrinsics.checkNotNullParameter under "$tmp0", and then its result is used as a String. The fragments and views that supply these targets, such as onDeeplinkSelected, ringInSilentModeCheckBoxListener and the ChallengeSortComparator selectors, probably hold Kotlin lambdas. Those lambdas are Function1 at runtime. If the targets really are Function1, a cast to a separate interface would fail, so the code probably only works because of the custom type. I am switching the cast and the import to kotlin.jvm.functions.Function1 and keeping the raw type, which matches the other call sites.

This cannot be done in one file. Every class that implements or consumes ActivityConsumer has to move together: FragmentCallback, ScreenCallback, BuiltinClassLookup, InterstitialItemClickListener, ToggleListener and ChallengeSortComparator. Otherwise the casts between them break. The existing String cast on the consumer's result stays as it is. A test should pass a plain Kotlin lambda as the target through the default kind and check that the returned String comes back.